Several account test classes carry their own copies of the same helpers. Each one has its own private way to pick up the activity another activity started, its own after-test sign-out, and its own wait for the page the account container shows. These copies already differ in small ways, such as which coroutine scope the sign-out runs in. The shared account test helper should be the single place for all of this, so that every suite opens activities, signs out and reaches account pages in one consistent way. Fixing a flaky wait should then mean changing it once, not five times.

AccountStart already serves as the shared route into the account pages. It has a signOut that returns early when no one is logged in. Otherwise it launches AccountManager.logout on the main dispatcher and idles until that job completes and SessionManager reports a signed-out state. AccountSessionTest and SignInTest each repeat that logic in their @After, using CoroutineScope(Dispatchers.Main) in place of GlobalScope, and each defines an identical private inline opened<T>. ResponsibleGamblingTest, GeneralSettingsTest and TwoFactorAuthTest each write out the same steps. They wait for MyAccountContainerFragment, then idle until the child at R.id.fragment_page is the wanted fragment type and is resumed. The duplication is the whole problem: five copies of three ideas.

I'm moving opened into AccountStart as a public inline reified function with unchanged behaviour. It drains shadowOf(from).nextStartedActivity until an intent's component class matches T, skipping intents without a component. Then it builds and sets up that activity. Because it is public inline, it can only touch what is visible to its callers. It uses shadowOf and Robolectric directly, which AccountStart already imports. Both tests' @After methods become one-line delegations to AccountStart.signOut. The early return there plays the role of their old if-check. Both versions run on the main dispatcher, so switching to GlobalScope should not change when the logout runs under Robolectric's looper.

For the page lookup I'm adding a generic helper next to shownAs. It first waits for the container through shownAs<MyAccountContainerFragment>. Then it idles until the child fragment manager's R.id.fragment_page holds a T that is resumed. I'm keeping the isResumed condition. Without it a caller could get a fragment that is attached but whose view isn't ready, and the follow-up findViewById calls in the settings and two-factor tests would race. ResponsibleGamblingTest and GeneralSettingsTest can let their declared return types infer T. TwoFactorAuthTest assigns to a local, so it needs the explicit type argument.

The landingContext wrapper in AccountStart is just RuntimeEnvironment.getApplication(). signOut is its only user, so I'll call RuntimeEnvironment directly and drop the wrapper. landSignedUp appears to have no remaining callers. Before deleting it, I'll search the test sources to confirm that. Removing it also removes the need for the sign-up model imports (Address, Country, Name, Question, SignUpRequest, UserSecurityQuestion).

Other changes follow from this. AccountStart needs imports for MyAccountContainerFragment and RuntimeEnvironment. The two session tests drop their coroutine and AccountManager imports, and SignInTest imports AccountStart. ResponsibleGamblingTest and GeneralSettingsTest no longer need MyAccountContainerFragment. TwoFactorAuthTest probably doesn't either, so that import still needs a look to avoid an unused warning. Every call site of the old private opened must be qualified with AccountStart, including the reset-password deep-link case in SignInTest. Because AccountStart is an internal object, the new public inline members are only reachable within the module, which is all the test classes need.

No new test is needed, since these are test helpers. What has to hold is that the affected suites behave exactly as before. The account-session and sign-in flows should still land on the right activities. The sign-out teardown should still leave every test starting signed out. The responsible-gambling, general-settings and two-factor tests should still find their fragments resumed before interacting with them.